The game screen's callbacks and coroutine effects return the project's own UnitValue.INSTANCE. The Kotlin runtime they work with expects kotlin.Unit. Every callback and effect should return the standard Kotlin unit value, so values passed across that boundary match what the runtime compares against.

Right now GameActivity passes UnitValue.INSTANCE as the key to Effects.launchedEffectOnce in showWarmupProgress. The click actions, restart blocks and SuspendLambda effects such as WarmupEffect, ExitEffect and FpsOverlayEffect also return it. These objects extend kotlin.coroutines.jvm.internal.SuspendLambda and live next to Kotlin runtime code, so a private unit object is a second, incompatible "unit". Anything that checks for kotlin.Unit by identity, or compares effect keys by equality, would treat the two as different. I could make UnitValue delegate to or alias Unit, but a Java class cannot be the same instance as Unit. Using kotlin.Unit directly is simpler and removes the mismatch.

The switch touches every class that returns a unit value: StateToggle, ExitAction, ActivityAction, the restart classes, the Diagnostics lambdas and the three effects. In GameActivity I import kotlin.Unit and drop the UnitValue import. Once nothing references UnitValue it can probably be deleted, but I still need to search the project for remaining uses. A test should check that the warmup effect still launches once per key, and that callbacks return Unit.INSTANCE.